The credits page store names its fields misleadingly: the licences row is held in a field called `layout`, and the Context is held in a field called `link`. Anyone reading the click handler that builds the credits screen is misled about what gets passed in. The names should match what they hold.

SettingsStore keeps the Context it receives in a field named `link`. It builds the licences row from R.string.credits_licences but stores it in a field named `layout`. In SettingsClickListener, the credits case reads `settingsStore.layout` into a local called `layoutItem` and passes it, along with `settingsStore.link`, to the CommunitySettingItem constructor. The behaviour is fine. The problem is readability: the names suggest a layout and a link, when the values are a licences row and a Context.

I'll rename the fields to `context` and `licences` and rename the local to `licencesItem`. The constructor argument order stays as it is, and the click handler still builds a fresh item on each click. I'll keep this a rename rather than restructure how the item is built. Any other readers of `link` or `layout` probably need updating too; the compiler will flag them. A test should confirm that the credits click still opens a CommunitySettingItem whose fourth entry is the licences row.